The number-swap dialog's data binding class does not compile. Its constructor does work before reaching the superclass constructor, and two of its overrides carry the unclear names `b` and `c` instead of the binding lifecycle methods they are meant to implement. It should build cleanly and behave as a normal data binding for this layout.

Right now the public `NumberSwapBinding` constructor first calls `ViewDataBinding.mapBindings(bindingComponent, root, 17, null, viewIdMap)` into a local array. It then hands slots of that array to the base constructor. Java requires the `super` call to come first, so this cannot stand. I keep the public signature and have it delegate with `this(...)` to a private constructor that receives the mapped array as a parameter. The mapping then happens as an argument expression, which is allowed, and the slot-ordering comment and body stay as they are. I considered a static helper, but it only moves the same problem around, and the delegating constructor keeps the array available to the body.

The overrides `b()` and `c()` are marked `@Override`, but they clearly implement `executeBindings` and `hasPendingBindings`: one clears `dirtyFlags`, the other checks it against zero. I rename them to those names. The sibling base bindings probably rely on the same lifecycle names, so they still need a look. A test should inflate the layout, check that the fields map to the expected views, and check that `hasPendingBindings` returns false after `executeBindings`.